The chart layout element model carries the odd name Layout2, with an unclear suffix and no Layout alongside it. Give it the plain name that matches the XML element it represents, so the chart element classes read consistently and the name stops puzzling readers.

Legend keeps a public field typed Layout2 and builds a new Layout2 when createChild gets "layout". Title, TrendlineLabel, DataLabelHandler, DispUnitsLbl and PlotArea follow the same pattern. The class parses an optional manualLayout and extLst child, and the trailing "2" says nothing about what it holds. So I rename the class itself to Layout, moving its file to match, rather than adding a subclass or alias under the new name. An alias would leave two names for one concept.

Every reference has to move with the rename. That means the public field types and the constructor calls in each parent node. Anything outside these files that names Layout2 still needs a search. The field is public, so outside callers that read legend.layout may depend on the type name. Behaviour should not change: the same element name creates the same node and is stored in the same field. A test should parse a legend with a layout child and check that layout is set and its manualLayout is filled. It should also check that layout stays null when the child is absent.